The refresh callbacks in AudioRoomSearchActivity and several other screens are still written against the in-house RefreshLayout2 and OnRefreshListener types. The screens' refresh views are moving to the SmartRefreshLayout library's API, so these callbacks must take the library's types or they will no longer compile and bind.

Right now, in AudioRoomSearchActivity, binding.refreshList gets an anonymous OnRefreshListener whose onRefresh takes a RefreshLayout2. On pull-to-refresh it sets entrance to "room_recommend" and calls viewModel.loadHotSearch(). Once the refresh widget expects com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout, the old signature won't match. I'd rather not add an adapter layer that wraps the library type in RefreshLayout2. Swapping the two imports and the parameter type is the smallest edit, and it leaves the refresh body as it is.

The same swap has to happen in every caller. That includes onLoadMore overrides in other screens. Their OnLoadMoreListener import still points at the old package, so I need to check which package that type belongs to. I also need to find any remaining users of RefreshLayout2. A compile of the whole project, plus a quick check that pull-to-refresh here still reloads hot search, is enough to verify this.